The order confirmation screen works out which calendar day a chosen pickup-day label means in two separate places. One runs while the slot picker is being filled in. The other runs when the selected slot is checked before the order is placed. Each place repeats the same rules: "today" and "tomorrow" count from local midnight of the opening moment, and any other label is parsed as a date. Because the rules live in two copies, they can drift apart, and then the picker and the order check would disagree about the chosen day. Make both places resolve a label to a day in one shared way.

Both code paths follow the same steps. They take the label text up to the "(" and compare it with the strings `activity_distribute_time_tomorrow` and `activity_distribute_time_today`. For those two labels they return `localDayStart(startTimeMillis, 1)` or `localDayStart(startTimeMillis, 0)`. Any other label goes to `dateFormat.parse`. The explanatory comment appears only in the first copy, in the picker block. Afterwards each site sets the year to match a current date and handles time durations with and without a remark. The sites do differ in one way: the first builds `curDate` from `startTimeMillis` and the second from `new Date()`. That difference concerns the year adjustment, not the label mapping, so I leave it alone.

I plan to add a private method, `shopGetDay(String label)`, next to `localDayStart`. It keeps the same order of checks: tomorrow first, then today, then `dateFormat.parse`. The method declares `throws ParseException`, so I need to import `java.text.ParseException`. Both call sites already sit inside blocks that catch the parse failure, so they should not need changes beyond the one call. The comment about which labels count from the opening moment moves to the method's Javadoc, where it documents both callers. The comment about forcing the year stays at the first site, because that logic stays there.

I considered folding the year adjustment into the helper as well. I decided against it for two reasons. The two sites pick their reference "current" date differently, and the first site has a special next-year rule for slots without a remark. Merging that would change behaviour, and this task is only about removing the duplicated mapping. The helper still uses the `startTimeMillis` field rather than taking it as a parameter, as both sites did before.

The helper always returns a fresh `Date`, since `localDayStart` builds one and `parse` creates one. That matters because the callers mutate the result with `setYear`. A test should cover three labels at both sites: "today", "tomorrow", and an explicit date label. It should check that the picker and the order check produce the same day, including when `startTimeMillis` falls late in the evening. It should also check that a label that cannot be parsed still takes the existing error path.